The sum (heshu) filter panel in the strategy editor needs a working copy of one strategy's sum filters. There are 13 dimensions: the eleven position patterns AXXD through ABCD, plus he2 and he3. Each dimension has a number set and a keep/drop/unsaved choice. Today the panel has no such copy, so every toggle would change the live strategy immediately, and backing out of the panel could not undo anything. Users need to edit freely and have changes take effect only when the panel writes them back.

Today SuoshuiStrategy holds its sum filters as thirteen HashSet<Integer> fields: filterHeshuAXXD, XBCX, ABXX, AXCX, XBXD, XXCD, ABCX, ABXD, AXCD, XBCD, ABCD, plus filterHeshu2 and filterHeshu3. Each has a matching int choice field. As I read the semantics, 1 keeps the numbers whose sum is in the set, 2 drops them, and 0 means the dimension is not saved. The class also serializes itself to JSON, and the tail of that method sits just above where I'm working. It has nothing that a panel could edit in isolation.

The problem is aliasing. If the panel binds its checkboxes straight to the strategy's sets, each click changes the strategy at once, and cancel has nothing to restore. What the panel needs is a snapshot whose sets are fresh copies and whose choices are copied by value. Then edits stay local until an explicit write-back.

I'll put this as a static nested ConfigSnapshot inside SuoshuiStrategy. Its constructor takes the strategy and copies each set with new HashSet<>(...). The other option is cloning the whole strategy, which would drag along every unrelated filter and any serialization state. That is heavier, and the panel only cares about these thirteen dimensions. I'll use field names that follow the panel's letters: selectedKs..selectedWs for the sets and valueA..valueM for the choices. That keeps the panel code readable, but the letter-to-dimension mapping is not obvious, so I'll spell it out in the Javadoc (K/A axxd through W/M he3). That way nobody has to guess which letter is which dimension.

On edge cases: the copy constructor assumes every filterHeshu set is non-null. That probably holds if the fields are initialised at declaration, but I should check that the JSON parse path never assigns null to them. Otherwise the snapshot throws. The snapshot copies the choice ints as they are, including 0, so an unsaved dimension stays unsaved. This type does not handle the write-back itself. The panel still needs to copy the sets and choices back into the strategy when the user confirms. Doing that by copying rather than by assigning the snapshot's sets avoids re-introducing the aliasing. The panel code and anything that constructs it also need to be updated to use the snapshot.

A test should pin down independence. Build a strategy with a few sums in filterHeshuAXXD and choice 1 on some dimensions, then take a snapshot. Adding to and removing from selectedKs must leave filterHeshuAXXD untouched. Each valueX must equal its choice field. Pinning one assertion per letter also guards the mapping against a swapped pair such as he2/he3.